When the points-payment result for a purchase arrives while the confirmation screen is paused or detached, the app crashes because the view is gone. The result should be kept and delivered once the screen returns. Point-payment errors should finish the flow the same way other purchase errors do.

Right now `onPagoPuntos` calls `getMvpView().hideLoading()` before doing anything else, then stores the response and calls `onCompraFinalizada`. If the payment callback lands after the user has left the screen, `getMvpView()` is null and this throws. I'll store the response in the presentation model first. Then, only if the view is present, I'll hide loading and finish. Otherwise I'll mark the model with `setInPause(true)` so the resume path can deliver the stored response. The resume handling that reads that flag probably already exists for other callbacks, but I still need to check that it calls `onCompraFinalizada` with the saved response.

For `onPagoPuntosError`, the current code also dereferences the view directly and calls `showError(message, true)`. Instead of adding another null check, I'll build an `ErrorCompra` with `ERROR_AND_FINISH` and the exception message, and route it through the presenter's existing `showError`. That keeps error handling in one place, and that method presumably handles a missing view. Tests should check two things: with a null view, success does not crash, leaves the response stored and sets in-pause; the error path reaches `showError` with `ERROR_AND_FINISH`.